Several classes call collection helpers through a project-local ListUtils class and a y_2 class in the app.dispatch2 package, instead of the standard Kotlin collection functions. Callers such as PaymentFormState's year list should use the standard library helpers directly, so one set of collection utilities exists and behaviour stays familiar.

PaymentFormState.recentYears currently builds its year list with ListUtils.toList over a StepRange from currentYear - 5 to currentYear with step 1. The file also imports y_2 from app.dispatch2. The same helpers are used the same way in BillsState, ErrorMapper5, AdditionalServicesState, HouseFilters and others. I want every ListUtils call site to use kotlin.collections.CollectionsKt, since its toList on an iterable range does the same job. Here y_2 now comes from the ai package. The name is unclear, but the other places that returned EmptyList.INSTANCE now return ai.y_2.W, so the two probably go together.

The change is only about naming. The range bounds stay as they are and so does the step. The comment saying copy carries the list over unchanged still holds. I need to check that CollectionsKt.toList returns a List for any Iterable, and that y_2 still resolves for whatever in this file uses it. A test should check that recentYears(2024) gives six years, 2019 through 2024, in ascending order.